Several GUI job tests copy the same steps to save team orders. Each one opens Orders > Save, types a file name into the save panel, clicks Save, checks the confirmation message, and reads the saved file back into a Properties object. The copies have already started to differ in small ways. I want these steps written once and shared, so every test saves and reads orders the same way and the test classes get shorter.

At present, TeamMenuJobsTest's saved() opens the menu through Gui.menu("team.Orders", "team.ordersSave") and finds the SaveOrdersPanel. It fills the JTextField with "team-menu-jobs-test" and clicks the "Save" button later on the event thread. It asserts that the closed message is orders.SaveOK, then loads _saved with a FileInputStream. ResearchJobsTest does the same with its own name. TransfersJobsTest clicks the menu by hand and clears MenuSelectionManager itself. TeamGameTacticJobsTest has a private properties(file). The duplication is the whole problem. I will move it into the shared Gui helper as saveOrders(name), which returns the message text it closes, and properties(file).

Returning the message text and not asserting inside the helper keeps the check visible in each test, so each test can still assert on orders.SaveOK. saveOrders needs to keep the old behaviour: the click must stay asynchronous so that closeMessage can catch the modal dialog, and the name field must still be found inside the panel, not anywhere in the window. Once saveOrders takes over, the FileInputStream, InputStream and SaveOrdersPanel imports are no longer used in this file. _saved still comes from _main.getOrderFile().getFile(). The existing assertions on the saved keys are what confirm that the helper writes and reads the same file as before.